The firmware check task still reads the notification's type and payload under their old field names, but the notification request model now names them differently, so this task no longer builds. Firmware notifications should be recognised and handled exactly as before.

When a response succeeds and carries a notification, this task compares the request's `type` with three values: FIRMWARE_AVAILABLE, FIRMWARE_DOWNLOADING and FIRMWARE_DOWNLOAD_IN_PROGRESS. On a match it adds `str` to `fotaManager.pendingDeviceIds`. It then casts `payload` to DeviceUpdateResponse, passes it to `handleFotaNotification`, and returns true. The notification request now exposes the type as `owner` and the payload as `response`, so both reads have to follow. This fits the field renames going on elsewhere, such as `createdAt` becoming `created_at`.

I could add old-name accessors to the request class instead. I'd rather keep one naming and update the call site. The three-type check, the order (device remembered before the payload is handled) and the return value stay the same. Other readers of the old field names probably still need a look. A test should check that each of the three types adds the device id and other types don't, and that `handleFotaNotification` gets the request's response object unchanged.